The CloudFlare WebView bottom-sheet fragment no longer compiles against the current core and analytics libraries. Several APIs it calls have changed shape. The view-hiding utility is now named `invisible`. `dp2px` is a function that takes the value as an argument, not an extension on Int. `EventHelper.trackEvent` takes its map as `params`. The locale comes from `getLocale()`. The base fragment's `allowCancel` is now a function, not a property. This fragment needs updating to match so the module builds again. Its behaviour must stay the same: the sheet height, the analytics payloads, the user agent, and back and dismiss handling.

Right now `CloudFlareWebViewFragment` still uses the old library surface. It imports `invisibleView` and calls it on the web view inside `showErrorView`. It computes the fallback popup height as the app screen height minus `48.dp2px()`. It passes `categoryMap` to `EventHelper.trackEvent` in three places: `reportBackClick`, and the two events in the page-load callback. It reads `BridgeConfig.instance.commonConfig.locale` when building the user agent. It overrides `allowCancel` as a `val` with a getter and reads it as a property in the back handler. Each of these breaks against the updated dependencies, which is why the module fails to build.

The cause is a coordinated API shift across shared code. The other call sites being updated alongside this one show the same pattern. `ShowIntegrityActivity` also moves its `trackEvent` call to `params`. Other screens swap old helper names for the ones that now exist. So the right move is to follow the new names and signatures here too. Adding compatibility aliases in core would leave two spellings of each API alive. Migrating the caller keeps the codebase on one form.

The edits are mechanical, but each one has to keep its meaning. `dp2px(48)` must still produce the same 48dp pixel offset, so the sheet still opens near full height. Only the call form changes, and the `popupHeight <= 0` guard stays as it is. The analytics maps keep the same keys: "targetURL", "url", "deepLinkUrl", "type", "url" and "history". Their values are computed as before, including the empty-string fallback for a missing "back" URL and the deep link reported only when history size is 1. `getLocale().toLocaleTag()` should feed the same `languageCode` segment into the user agent string. `allowCancel()` still returns true. The back handler still calls `goBack` when the web view can go back, and otherwise dismisses.

One thing I want to check is whether `CaptchaCfFragmentBase` now declares `allowCancel` as an open function. Anything else that reads it as a property, in the base class or in sibling fragments, must switch to calling it. I also need to confirm that `invisible` has the same semantics as `invisibleView`. The error view relies on the web view keeping its layout space while hidden, so it should set the view to INVISIBLE, not GONE. The other helpers this file imports, such as `hideView`, `showView`, `setGone` and `setVisible`, are untouched here. They probably still exist, but the build will confirm that.

For testing, the main check is that the module compiles. Beyond that, I would check a few behaviours. A popup height of zero or less still falls back to screen height minus 48dp. Pressing back with no history dismisses the sheet. `showErrorView` leaves the web view invisible and the error view visible. The `BackClick` and `WebViewLoad` events still carry the same payload keys and values. A user-agent check should confirm that the `languageCode` segment and the "APaylaterAndroid" suffix are unchanged.